The ScreenContent class doesn't compile right now. It implements Function3 and uses Unit, but it never imports either one. Its local `marker` is also declared with a type that the value of Composables.EMPTY doesn't fit. The screen content has to build before the panels and tabs that depend on it can run.

ScreenContent implements Function3 and, in invoke, assigns Unit.INSTANCE to a local. Neither kotlin.Unit nor kotlin.jvm.functions.Function3 is imported, so the class fails to resolve both names. I'll add the two imports next to the existing java.util ones. That keeps the `implements` clause and the Unit local exactly as they are.

The local `marker` is typed as Marker and assigned Composables.EMPTY. Its declared type probably doesn't match, since it is the sentinel the composer compares against. I could introduce or cast to a Marker type, but that would invent a type for the sentinel. Declaring the local as Object is enough as long as it is only passed on or compared by identity. I still need to confirm that nothing calls Marker-specific members on it.

The class comment says each slot is cast back according to kind. The tab rows now read FormField.kind and label, and the actions are LyricsOptions and StaticAction. A test should therefore build each variant and call invoke, so that any slot cast to the wrong type fails loudly.